The UPI suggest-handle mutation still refers to the old package layout for its adapters, selections and root type. It imports from the metrics, operations and type.MutationRootType locations and casts the root type to CompiledType. The other mutations now share one root mutation type and one adapter/selections layout. This one should line up with them so it compiles and builds its root field the same way.

Today UpiSuggestHandleMutation imports UpiSuggestHandleAdapter and UpiSuggestHandleVariablesAdapter from an operations package and UpiSuggestHandleSelections from a metrics package. Its rootField builds the "data" field from MutationRootType.Companion.objectType() with an explicit cast to CompiledType. SetHandleMutation and SavePreferredLanguageMutation now use the adapter and selections packages. ResetPreferredLanguageMutation, SetHandleMutation and SavePreferredLanguageMutation all pass com.netflix.nfgsdk.internal.graphql.data.type.Mutation.type as the root type. Leaving this file on the old paths probably breaks compilation once those packages are gone, or at least leaves two root types describing the same thing.

So I point the three imports at data.adapter and data.selections. I replace the cast expression with data.type.Mutation.type, which removes the CompiledType import as well. I write that type fully qualified because the simple name Mutation already means Apollo's Mutation interface, which the class implements. Importing both under that name would clash. UpiSuggestHandleSelections.rootSelections() and the equality on prefetch stay untouched.

I still need to confirm the adapter and selections objects really live under the new packages with the same names. A test should check that rootField() reports the shared Mutation type and the same selections. Instances with equal prefetch should stay equal, with the same hash.